The product-select callback in the allocation and delivery screens uses misleading parameter names. In the allocation listener, `isAdd` really means "quantity changed" and `isOff` means "increase", so the total-amount logic reads backwards. The names should say what the values mean, matching across both adapters and activities.

In `AllocationProductAdapter`, `OnProductSelectListener.onSelect` takes `(bean, isAdd, type, quantity, isOff)`. The adapter passes false in the second slot when a row's selection is toggled, and true when the +/- buttons change the count. The last flag is true for an increase and false for a decrease. So in `AllocationProductActivity`, `if (isAdd && type.equals("0")) { if (isOff) totalAmount += price; ... }` is correct but reads as if "off" means adding. `DeliveryProductAdapter` calls the same slot `number`, and `DeliveryProductActivity` calls it `isAdd`, so the three places disagree.

I am only renaming, because changing the types, the argument order or the call sites would risk breaking the existing callers for no gain. The second parameter becomes `isNumberChange` everywhere, and the last one becomes `isAdd`. I also update the adapter comments and the interface javadoc so they match. The lambdas in both activities take `isNumberChange` as the second parameter, the Delivery lambda keeps `increase` as its last parameter, and its fourth parameter becomes `count` to match its interface. Behaviour should not change. A test should confirm that, for a selected row, an increase still adds one unit price, a decrease subtracts one, and a selection toggle takes the non-number-change path.